In the title screen background, the local variable named `centerFade` is misleading. It appears in both the link-drawing pass and the node-drawing pass. It does not fade anything around the centre. It dims links and nodes whose x position falls in the leftmost 285 pixels, and the comments next to it already say so. Anyone reading or tuning the effect is likely to guess wrong about where the dimming happens. Please give it a name that matches its behaviour, without changing anything that is drawn. This is part of a wider cleanup of confusing local names in the title screen and outline code.

Today each link between nodes gets an alpha of 10 + proximity·18 + hover·20, multiplied by a factor. That factor is 0.42 when the link's midpoint `midX` is below 285, and 1.0 otherwise. Each node's halo and dot alphas get a similar factor: 0.52 when `NODE_X[index]` is below 285, and 1.0 otherwise. In both places the local is called `centerFade`. The condition is a single left-edge threshold with no centre band at all, so the name contradicts the comments beside it, which correctly say "leftmost 285 pixels". That mismatch is the whole problem.

I'll rename the local to `leftFade` in both scopes. They are separate locals, one inside the link loop and one inside the node loop, so each declaration and every use in it have to change: the link alpha computation, the halo colour passed to `drawGlow`, and the dot colour passed to `graphics.fill`. I'm not pulling the 285 threshold or the two fade values into shared constants. The links and nodes use different factors, 0.42 and 0.52, and merging them would go beyond a naming fix. A full-region or gradient fade would be a visual change, and nobody asked for one. The comments already describe the left-edge behaviour, so they stay as they are. The overflow note still holds, because the alpha tops out at 48 before the fade.

This is a pure rename. The thresholds, the multipliers, the comparison direction (strictly less than 285) and the colour bit layout all stay the same. A pixel-level test is probably not worth it. At most, a check that a node just left of 285 and one at or past 285 get the same alphas as before would pin the boundary. The other files in this cleanup follow the same pattern of behaviour-neutral renames, such as `logoScreenWidth` and `sway`, so nothing else depends on this name.